The front-end resource-view endpoints in TrainCourseDeskController have a misspelled local, `videoIddArray`, in both the URL method and the stream method. The same slip and other odd names (`dataData`, a local named `Object`, `dietary` for a time difference, `Herder` for header) appear across the course code. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In both resource-view handlers of the desk controller, the query string is parsed into a map. `pdfId` and `videoId` are pulled out into arrays, the token is checked with checkResourceViewToken, and the arrays are passed on. One goes to trainCourseResourceViewUrl along with HOST_URL, the other to trainCourseResourceView along with request and response. The video array is named `videoIddArray`, which is a typo. I'll rename it to `videoIdArray` at both declarations and both call sites. It is a pure rename of method locals, so the map key "videoId", the argument order and the early return on tokenRefusal all stay the same.

The same cleanup belongs in the back-office TrainCourseController's copy of this handler. It also covers the naming slips elsewhere: `dataData` and the shadowing-looking `Object` in TrainCourseService, `dateToTimeDietaryStampLong` in TimeUtil, and `CourseNameHerder` in CodeUtil. The TimeUtil method is public, so I need to check every caller of the old name before renaming it. The rest are locals. Compiling the project is the main check here. A test that calls both view endpoints with pdfId and videoId parameters and gets the same response as before would confirm nothing changed.